When a comment is deleted from the comments list, the screen can react to a partial outcome of the delete instead of its final result. For example, it may show success or failure before the repository has finished the operation. The user should see how the deletion actually ended.

Right now the delete path in CommentsListViewModel collects threadRepository.deleteComment(commentId) with first { it.status != Status.LOADING }. It passes that single resource to mapResourceToLiveData inside a liveData block on Dispatchers.IO. The flow probably emits more than one non-loading resource, such as a local or intermediate result before the remote outcome. In that case the first non-loading emission is not necessarily the final answer. So the UI can be told the delete succeeded or failed before the work is really done.

I plan to take the flow's terminal value with last() rather than tune the predicate. Whatever the repository emits at the end is what the user should see. This relies on the deleteComment flow completing and emitting at least once. If it never completes, last() suspends forever. If it completes empty, last() throws. I still need to check that deleteComment always ends.

A test should feed a flow of loading, then an intermediate non-loading result, then a final result. It should assert that only the final one reaches the LiveData.